The app-start harness's reporting of overlay windows and foreground services is misleading. A window is reported only when it appears or disappears, so if the app recolours or dims an overlay it already has on screen, the log says nothing. The description also covers only the window's root view, but the tint may sit on a child view. Meanwhile, "service in foreground" is printed again on every pass for the same notification, which buries real events. The log should report each foreground notification once, report when an existing window's appearance changes, and include the colour and alpha of the views directly inside a window.

Right now `windows` is a `Set<View>`. `snapshotWindows` compares the window manager's current views against it only by identity: a view it has not seen prints "window added" with `describeWindow`, and a view that has gone prints "window removed". `describeWindow` gives the class name, the layout params' type and flags, the root's `ColorDrawable` colour if there is one, and the root's alpha. For an eye-saver style app, the interesting event is usually an existing overlay changing its tint or opacity. The same `View` object stays in the window manager, so nothing is logged. And if the colour sits on a child inside a container, the root's description misses it entirely.

My plan is to remember what each window looked like, not just that it existed. I'll make `windows` a `LinkedHashMap<View, String>` from view to its last description. Each snapshot builds the same map for the current views, then prints "window added" when there is no previous entry and "window changed" when the old and new strings differ. Removal stays keyed on the view. Comparing description strings is simpler than tracking colour and alpha fields one by one, and whatever goes into the description automatically becomes part of change detection. A linked map also keeps the output order stable. When `print` is false I still rebuild the baseline, so a silent snapshot absorbs state without logging it.

To reach tints on children, I'll split the colour-and-alpha part into a helper and call it for the root and then for each direct child of a `ViewGroup`, each child in brackets. I'll go one level deep only, and I'll skip the children of anything whose class name ends in `DecorView`. Activity windows have deep, busy hierarchies that would bloat the line, and small layout shifts there would show up as spurious "changed" events. Overlays the app adds itself are the target.

The foreground-service check has a separate noise problem. Each pass, every non-TileService service whose last foreground notification is non-null and not stopped prints again. I'll keep a `HashSet<Notification>` and print only when `add` returns true. `Notification` probably doesn't override equality, so this dedups by instance. That is what I want: a service that calls `startForeground` again with a fresh notification, for example with a new title, gets logged again. Re-posting the same object does not. The set grows with each distinct notification, which is fine for a short harness run.

A test should check several things. An overlay whose alpha or background colour changes between two printed snapshots produces exactly one "window changed" line carrying the new values. An unchanged overlay produces nothing. A non-decor window with a coloured child shows that child's colour in brackets. A service that stays in the foreground with the same notification across several passes is reported once.